Every screen that takes a colour from AppColors converts it on its own. Some call Color(x.toULong()) inline and others define their own private cor helper, so the same cast is copied all over the UI. I want one shared, named way to turn an AppColors value into a Compose Color, used everywhere.

AppColors keeps its colours as packed Long values, and a composable needs a Compose Color. Right now each call site does that conversion itself. In the showcase highlight, the year, genre and rating line under the title uses Color(AppColors.secondaryText.toULong()). The channel card and the auth screens do the same thing inline. The browse tabs and VitrineCards each declare a private cor(packed) that wraps the identical expression. Nothing is broken, but the logic is duplicated, and any change to how colours are packed would have to be chased down in every file.

I'll put a single color() function in the theme package next to AppColors and switch every caller to it. Then the local cor helpers and the Color imports they no longer need can go. I'm not promoting one of the existing private cor copies, because that would tie the theme to one screen's file. The highlight block still builds literal colours such as Color(0xB3000000) and Color.White, so its Color usage has to stay. The new function has to produce exactly the Color that Color(packed.toULong()) produces today. A small test should check that for secondaryText, accent and the other values in use.